The generator fragment and the activity's GCM receiver rely on a ContextCompat helper to register receivers as not exported, and I want the platform API called directly instead. Android 13 and later should keep getting not-exported registration, and older versions should still work. The fragment's main-view id field should be named MAIN_VIEW, and a failed view build should not leave the fragment with a null view.

Today `CITGeneratorFragment` registers `locationReceiver` in onStart with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, and `CITCoreActivity` does the same for `gcmMessageReceiver`. I'll rely on the platform directly: when `Build.VERSION.SDK_INT >= 33`, call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that, use the plain two-argument form. That is probably why the compat helper goes away, though I still need to check what it pulls in. `GCMUtils.registerInBackground` gets the same split, so every registration behaves the same way. I need to confirm `Context` is imported in the fragment, and that compileSdk is at least 33 so the constant resolves. The onStop unregistration does not change. In onCreateView the catch path currently logs and returns null. I'll return `super.onCreateView(inflater, container, savedInstanceState)` so the fragment falls back to the base class's view.

The public field `mainViewId` becomes `MAIN_VIEW`, and `getMainViewID()` returns it. Other classes probably assign or read this field by name, so I still need to search the project for every reference to `mainViewId` and update it. Tests should pin down four things. On API 33 and above, registration must pass the not-exported flag. Below 33, the two-argument call must be used. The location updates must still arrive while the fragment is started. And an exception during view creation must give the base class's result rather than null.